The order details screen still reaches into its view model and service holder through the old field names for the disposable bag, the API handle and the scheduler argument. Those names are being unified across all screens, and this call site must follow so the project builds consistently.

Right now the order details request builds an OrderDetailsRequest from serviceHolder.api, composes SchedulerProvider.applySchedulers with model.lifecycleProvider, and adds the subscription to model.disposables. The same pattern appears at the home, repair, invoice, payment, commodity and housekeeping call sites, and they all end up on compositeDisposable, the holder's app field, and showLoading as the argument to applySchedulers. If this one site keeps the old names, it will probably no longer line up with the shared base types. So I rename the three references in place and leave everything else alone.

I am not restructuring the chain or pulling it into a helper. The subscribe arguments stay exactly as they are: OrderDetailsResponseConsumer with key 0, ButlerTeamCallbacks.ON_ERROR, Functions.EMPTY_ACTION and RequestMax. That keeps the change limited to names.

One point needs a check. showLoading may not mean the same thing as a lifecycle provider. It is probably meant to drive a loading indicator, so I will read applySchedulers's signature and confirm it accepts it.

For testing, the screen should still compile. The request should still be issued, its result should reach the consumer, and its subscription should be cleared when the model's compositeDisposable is disposed.